The item-selection callbacks give their arguments different names at each layer. In the command fragment, the second argument is called a view id and the third an item index or operation id. In the activity base, the second is a command id and the third an operation id. This makes it easy for a handler to read the wrong value. Every layer should treat the selection arguments the same way: the selected items, then the command id, then the view id. This matches how plain commands are already dispatched.

Right now `BaseCommandFragment.onItemsSelected` takes (items, viewId, itemIndex) and hands them on in the same order to `notifyItemsSelected`. That method names them (selected, viewId, operationId), asks `isItemsHandled` (files, viewId, itemIndex) first, and falls back to `parentListener`. On the activity side, `ActivityBase.notifyItemsSelected` and `forwardSelectedItems` call the same positions (commandId, operationId), and they pass them on to `ServiceBus.onItemsSelected`. Values move purely by position, so nothing is reordered at runtime. The problem is the contract: one layer calls slot two a view id and the next calls it a command id. Any fragment subclass that overrides `isItemsHandled` and trusts the old names is probably checking the wrong field. `dispatchUnlessBlocked` and `notifyCommand` already use (commandId, viewId), so I am aligning the selection path to that and not inventing a third convention.

I rename rather than swap arguments. Every hop forwards by position, so swapping in one place would actually reorder values and break the other layers. Renaming throughout the fragment, `ActivityBase` and `MainActivity.forwardSelectedItems` keeps the runtime order the same. I still need to check each `isItemsHandled` override and each caller of `onItemsSelected`, and confirm they pass the command id second and the view id third. A test should send a selection with distinct command and view ids through a fragment. It should check that `isItemsHandled` receives them in that order, and that the unhandled case reaches the parent listener, and from there the service bus, unchanged.